The view models register sources on their MediatorLiveData fields through unclear one-letter calls such as r and n instead of the standard LiveData API. In the ask-subject screen, subject and page results should keep flowing into idList exactly as before, but through readable, standard calls.

Right now AskSubjectViewModel wires two sources into idList with idList.r. In the constructor, subjectLiveData goes to onSubjectResult, which caches the last subject that loaded without error so the fragment can read its title synchronously. In setupParams, listLiveData is forwarded through idList::n, passing each page on unchanged. The name r says nothing about what it does. Sibling view models such as RatingReplyViewModel are moving the same r and n calls to addSource and postValue, so this file should follow.

I will switch both registrations to addSource and keep the callbacks as they are, so the behaviour should not change. The forwarding reference idList::n stays for now; whether it should also become postValue, as in SuggestionViewModel and CollectionViewModel, still needs a look. A test should confirm two things: a subject emission reaches onSubjectResult and updates the cached subject, and every page emitted by listLiveData appears unchanged in idList.